The keyboard wiring loops in the code-entry screens use unclear local names such as chilCount, childCount1, view1, rt and tmy. They make it hard to see which loop walks keyboard rows and which walks keys. Rename them so the intent reads clearly, with no change in behaviour.

In QhCodeFragment, after tvTitle is set to "输入收货码" and refreshCodeViews runs, a nested loop walks llKeyboard. The outer loop counts children into chilCount, which is misspelled and says nothing about rows. For each LinearLayout child it counts keys into childCount1 and holds each key in view1. Any child that is a TextView gets keyClickListener. The logic is correct, but the names hide what is a row and what is a key.

I rename chilCount to rowCount, childCount1 to keyCount and view1 to key. The instanceof checks, the bounds and the listener all stay as they are, so which views receive clicks does not change. I do not pull the loop into a shared helper. VerifyActivity and CommonVerifyActivity repeat the same pattern, and consolidating it is a bigger change. In those two files I use the same keyCount name for consistency, and I rename isEnd to isRunning, because the timer loop runs while it is true. No new test is needed beyond checking that the keys still respond.